Analytics calls across the app pick their event strings out of Analytics.PAGE_REQUESTS using bare integer positions such as 38, 55 or 56. Nobody reading UploadPhotoActivity or the other activities can tell which event is being reported, and a reordered or inserted entry in that array would silently send the wrong event with nothing pointing at the mistake. The wanted outcome is that every analytics call site says by name which event it reports, so tracking stays readable and is easy to check against the event list. What is sent for each call must not change.

Right now UploadPhotoActivity reports analytics by indexing Analytics.PAGE_REQUESTS with literal numbers. onStart uses 38. launchPhotoViewer uses 56. Both launchCamera and launchGallery use 55, and uploadPhotoSuccess uses 18. The same pattern runs through MyProfileActivity, ProfileActivity, SettingsActivity and the others. Two things about that are worth noting. MyProfileActivity and ProfileActivity also send index 56 when opening the photo viewer, so that number is shared across several classes. And apart from a couple of inline comments at other call sites, the only way to learn what a number means is to count entries in the array.

I want each call site to name its event, so I'll use named index constants on Analytics. I'm not adding per-event string fields or separate methods for each event. Constants keep the existing PAGE_REQUESTS array and the NetworkConnection.sendAnalytics signature as they are, which keeps the edit mechanical and limits the risk. In this file that gives PHOTO_UPLOAD_PAGE_VIEW, MYPROFILE_VIEW_PHOTOS, MYPROFILE_PHOTO_UPLOAD_ACTION (used by both camera and gallery, as 55 is today) and UPLOAD_PHOTO_SUCCESS. Every other file that indexes PAGE_REQUESTS has to switch to the same constants, and shared indices like 56 and 71 must map to one constant each.

The main risk is a constant whose value doesn't match the old literal. That would quietly send a different event while everything still compiles. Each constant's value needs checking against the number it replaces, including values used in several places. I also still need to look for any leftover numeric indexing into PAGE_REQUESTS elsewhere in the project. A useful test would assert that each named constant resolves to the same PAGE_REQUESTS entry as its former literal, for example that PHOTO_UPLOAD_PAGE_VIEW equals 38 and MYPROFILE_PHOTO_UPLOAD_ACTION equals 55, and that every constant is within the array's bounds.